Notes sync hangs when a stored note has a fetch date of 0: the download never recognises that it has caught up, so the notes icon never reaches its finished state. Separately, an upload answered with a server error status must leave the note marked unsent.

When the download service reads the latest fetch date from cur_notiz_download_doc, it stops only if that string equals lastRecordUnixDate. A stored "0" is apparently sent to the server as "19700101000000000", as the comment I'm adding states. So the date that comes back is in that form and never equals the raw "0", and the loop keeps going. I could rewrite stored zeros in the database or reshape lastRecordUnixDate instead. Mapping "0" to "19700101000000000" right in the comparison is simpler and mirrors what the request already does, and every non-zero value compares exactly as before.

The executeHttpRequest helper is taking an extra boolean, probably governing how error statuses are handled for uploads. The WebResourceResponse call here passes false, and the other callers still need a look. The tests should pin down two things. A note with abfragedatum 0 must end the sync with the sharedselfok icon. An upload answered with status 500 must leave the note at gesendet = 0.